A stored GPP section ID that isn't a valid integer currently crashes the AXID request path with a NumberFormatException. This happens both in AxidRequest construction and in the other AXID request builders. Malformed consent data should not take the app down. Such a value should be treated like a missing one, so the request still goes out.

Right now AxidRequest takes consentRecord.gppSid, drops it if empty, and calls toInt(). A null or empty value becomes -1, which later reports as "absent". Anything non-numeric throws at construction. The builder in YahooAxidManager and the one in onACookieReady call toInt() the same way, without dropping empty values, with a fallback of 0. Consent strings come from outside the SDK, so a garbage value is plausible, and one bad stored field shouldn't stop the AXID fetch.

I'll switch each site to toIntOrNull, so a malformed SID falls through to the existing default. That is -1 here and 0 in the other two places. I'm not adding a try/catch, because this one-call fix matches the existing elvis chain. I'm keeping each default unchanged, even though they differ, so that meaning stays the same. The doc comments also need updating. A test should check that "abc" yields -1 without throwing, that "" and null still give -1, and that "7" gives 7. The other two builders should get the same checks with 0 as the fallback.